The EAF focuser's USB permission reply is handled against a separate controller object. After a grant, it opens the device through a standalone task class that takes an unexplained extra argument (5). When permission is granted, the device should be opened by the same bridge that owns the EAF connection, on that bridge's worker. USB open work then follows one path and one thread instead of being spread across extra layers.

Today the receiver ignores any other action. It takes the pending device and result pair from the controller and clears it, so a reply is answered at most once. It then unregisters itself through `controller.context`, swallowing the error if it is already unregistered. It either reports no_permission or calls `runAsync(result, ControllerTask(controller, device, 5))`. The meaning of the 5 is unclear, and the open logic sits outside the object that holds the connection state. I want the receiver to hold an `EafUsbBridge` and unregister through its `activity`. On a grant it should hand the open back to the bridge with `runOnWorker(result) { controller.openGranted(device) }`. The open code then sits next to the fields it sets, and any reject-when-disposed rule the bridge's worker applies (probably) covers it too. That is better than keeping a task class that needs half of the bridge's state.

The bridge has to expose `pendingPermission`, `permissionReceiver`, `activity`, `runOnWorker` and `openGranted`. This is like `EfwUsbBridge`, which drops `private` from the same kind of fields for its receiver. Whatever constructs the controller and `ControllerTask` still needs a look, and both may become unused. A test should pin down three things. A denial reports no_permission and opens nothing. A grant opens the device once on the worker and answers the result once. A second broadcast after the pending pair is cleared does nothing.